The Rx callbacks in the profile details view model take their server reply through a parameter called `s`. The same short name turns up across the app in observer lambdas and locals, such as `aBoolean`, `t`, `currentDeviceId2` and `tempString`. These names don't say what the value holds. That makes the status-code branching ("00", "02" and the rest) harder to read and review. The wanted outcome is that each of these callbacks names its parameter for what it is, a register response, and that behaviour stays exactly the same. Nothing visible to users or in the flow should change.

In the view model, three `onNext(s: RegisterResponse)` overrides read `s.statusCode` and `s.statusDescripion`. On "00" the first posts `true` to `booleanMutableLiveDataForGetClientDetails` and posts the description. The second posts a fixed OTP text. The third calls `getClientDetails()` before posting the description. On "02" each calls `Common.tokenExpired(mApplication)`. Any other code posts the description. None of this is wrong. The problem is that `s` hides that the value is the whole server reply rather than a string. That matters here because the sibling LiveData, `stringMutableLiveData`, really does carry strings, and observers elsewhere also used `s` for those strings.

I'll rename the parameter to `registerResponse` in every one of these overrides and touch nothing else. The override is matched by signature, not by parameter name, so the Observer contract is unaffected. I'm leaving the existing comments as they are: the one about postValue coalescing the progress flag, and the one saying no progress bar shows for the call that posts the client-details flag. The misspelled `statusDescripion` field stays too. Fixing it belongs to the response class and its JSON mapping, and it probably needs its own look. Pulling the shared "00"/"02"/else branching into a helper is tempting. It would change structure and the order of side effects, though, such as `getClientDetails()` running before the post. That is more than this naming pass should carry.

The same clean-up goes through the other callers so the names agree everywhere. In Login, `t` becomes `dynamicDashboardResponse` and `currentDeviceId2` becomes `deviceId`; the rename will land in both the local and the `registerCurrentDeviceOnFirebase` parameter. In CheckClientID, the misleading `retrofitForRxJava` becomes `observable`. In VerifyEmailActivity and ProfileDetails, `aBoolean` becomes `isShowProgress` or `isSuccess`, `s` becomes `message` or `errorMessage`, and `tempString` and `clientIdString2` become `strClientName` and `strClientId`. In each case I have to catch every use inside the lambda, or it won't compile.

Since behaviour is meant to be unchanged, a test should pin the outcomes. For "00", "02" and some other code, check the values posted to `stringMutableLiveData`, to the progress flag and to `booleanMutableLiveDataForGetClientDetails`. Also check that the OTP success text still matches exactly what VerifyEmailActivity compares against.